Looking up an address on the traffic map sometimes produces nothing at all. This happens when the geocoder finds no match or fails. Callers then can't tell "no result" from "still waiting". The lookup should always produce exactly one answer: the first matching address, or null when there is none.

Right now getLocationFromAddress wraps both the geocoder call and the emit in one try block. A null list from getFromLocationName emits null. An empty list throws on get(0), and that exception is swallowed, so the flow completes without emitting, just like a geocoder failure. Because the emit sits inside the try, an exception thrown by the collector downstream would also be caught and hidden, which breaks flow exception transparency.

I'll catch only around the geocoder call, mapping a failure to a null list. Then I emit once, outside the try, using firstOrNull so the empty list gives null instead of throwing. This means collector failures propagate normally. Callers that relied on "no emission" probably need a look, and the doc comment should say it emits one value. Tests should check three things: empty list, null list and a throwing geocoder each emit exactly one null; a found address is emitted; and an exception thrown in the collector isn't swallowed.